FacebookConnectFragment hands fetchFriends' background work to com.a.a.a.a.a, a name that says nothing about what it does. The call should go through the project's readable background executor, as elsewhere in the app, so the code is understandable and stays consistent.

Today fetchFriends wraps its work in a Runnable and passes it to com.a.a.a.a.a, while the display methods post to handler2. The class comment also describes this routing with the unclear name. The other generated fragments and activities in this migration are moving the same kind of call to com.googlecode.androidannotations.api.BackgroundExecutor.execute. In those files, the imports of com.a.a.a.a and com.shared.task.background.BackgroundExecutor are being pointed at the androidannotations package. So I'll route fetchFriends through BackgroundExecutor.execute with the same Runnable and update the class comment to match.

Behaviour should not change. The work still runs off handler2, unlike the display methods, and the Runnable body stays as it is. I'm using the fully qualified name inline, as the neighbouring fragments do, and adding no import. I still need to check that the androidannotations api artifact is on the classpath. A test should confirm that fetchFriends runs its body on the executor and not on the main looper.